The bottom-sheet game recommendations load their list through a different route to the game table than the rest of the game repositories. The H5 game repository now saves and reads the "H5Game"/"BottomGameRecommend" list through the shared DAO access point. The bottom sheet should read from that same place, so what gets saved is what gets shown. The class also uses an unclearly named LiveData check and types the copied ad wrapper too loosely. It should read plainly, while the ad reporting and click-to-dismiss behaviour stay as they are.

Today `BottomRecommendRepo` asks `AppDatabase.getInstance().getGameDao()` for up to 10 "H5Game"/"BottomGameRecommend" games, excluding the already-played ids. `H5GameRepo` fills that list through `DaoProvider.getGameDao()`, and `WidgetPlayedGameRepo` uses that path as well. I'll switch this read to `DaoProvider.getGameDao().getGameListExcluding(...)` with the same arguments, so reader and writer share one access point. That lets the `db.AppDatabase` import go. Whether `DaoProvider` needs an import here depends on its package, and I still need to check which one it is.

The native-ad branch stores the result of `dataWrapper.copy(adRequest, round, null)` in a variable typed `ItemBinder`. I'll declare it as `DataWrapper` and drop the `binder.ItemBinder` import. It still gets the "clickRunnable" extra pointing at `refreshFragment`, and it is still wrapped in a `ListItem` with `gameInterceptBannerNativeAdViewType`. Whether `copy` actually returns `DataWrapper` still needs a look; the compiler will tell me.

The ad-result branch calls `liveData.h()`, a name that is unclear. The comment only says that when it is false the ad is reported as a failure, so I'll use `hasActiveObservers()` and reword the comment to match. The logic doesn't change. With an observer, `H5AdRepo.reportResult` runs. Without one, the request is reported as a failure with "page has destroy". A test should pin both branches. It should also check that recommendations saved via the H5 repo come back through the bottom sheet, that they honour the exclusion array and the limit of 10, and that a null list still takes the early path.